Fragments built on the shared base fragment cannot have their "go home" action triggered from outside the fragment's own class hierarchy, because it is protected. Other components need to call it. The nullable navigation-controller lookup should also read like a Kotlin property, not a Java-style getter.

Today `navigateUp` calls `getNavController()`. That function wraps `findNavController()` in a try/catch, prints the stack trace and returns null when the fragment is not hosted by a NavHost. `goToHome` is `protected open` and just returns `activity?.finish()`, so it is null when the activity is gone. I want `goToHome` public and still open, so something outside the subclasses, probably the host or a view callback, can invoke it. I also want the lookup turned into a protected read-only property. I will give it a custom getter rather than an initialised value, because caching would capture the state too early, before the fragment is attached to a NavHost. With a getter it is evaluated on each access, exactly as the function was.

Subclasses that call `getNavController()` need updating to the property. Any override of `goToHome` that is declared `protected override` will no longer compile, since an override cannot narrow a public member, so those need a look. Tests should cover three things: the property is null and `navigateUp` returns false when there is no NavHost, `goToHome` finishes the activity when it is called from outside, and it returns null when detached.